Across the activities and adapters, view lookups and adapter item fetches are wrapped in explicit casts that the compiler no longer needs. The casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In the printables activity, onCreate fetches the bottom navigation, the PagerTabStrip and the ViewPager with findViewById and casts each result to its declared type. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts do nothing but draw warnings. The same pattern turns up elsewhere: cardviewer, QuestionBank, ListCards, CollagePrinter, webview, MainActivity and several adapters. In the adapters, getItem on a typed ArrayAdapter already returns the item type. There is also a String cast on a toString() result.

The fix is to drop the casts and keep the declared field and local types, so inference keeps the same checks. I leave alone the casts of context to editdeck or CollageBuilder, since those narrow a real type. Behaviour is unchanged, so no new test is needed. A clean build without redundant-cast warnings is the check.